The entity XML manager is cluttered with casts that do nothing. Every call to generaDoc() is cast to EntidadesDocument, although that method already returns that type. Reads of the installation path through Config.getParameter are cast to String, and the attributes document loaded through the file manager is cast to AtributosUsuariosDocument. These casts add noise, they probably raise redundant-cast warnings, and they suggest a type uncertainty that does not exist. I want the class cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change, including how null documents and missing files are handled.

Every method in this class that touches entities starts by calling generaDoc(). That applies to nuevoCert, certGenerado, deleteEntidad, salvaUsuarioGen, the three compruebaAsignaciones variants, grabaId, borraId, getCIF, and the method that adds an entity from the CNt field. Each one casts the result to EntidadesDocument. generaDoc() is declared in this same class as public EntidadesDocument generaDoc(), so the cast is redundant. Inside generaDoc and salvaEntidades, and in the certificate export path in nuevoCert, the result of Config.getParameter("instalacion.common") is cast to String before it is concatenated into a path. In deleteEntidad the result of man.cargaFiceheroAtributos() is cast to AtributosUsuariosDocument.

These casts are probably left over from a time when the helpers returned Object or XmlObject. Now they are only noise. Neighbouring code is getting the same treatment, for example a Logger no longer cast to Category and an element of a raw ArrayList no longer cast, so this fits a broader sweep of redundant-cast warnings.

The generaDoc casts are plainly safe to drop because the return type is visible in the same class. For Config.getParameter and cargaFiceheroAtributos, I still need to confirm that their declared return types really are String and AtributosUsuariosDocument. If either still returns Object, removing the cast turns the assignment into a compile error. For getParameter, the concatenation inside new File(...) would quietly call toString() instead of failing, so that case is worth checking twice. The other option is to leave those two casts alone and only remove the generaDoc ones. Touching every redundant cast in the file in one pass is cleaner, as long as the signatures back it up. I will not change any method signatures or add generics anywhere; this is purely the call sites.

On edge cases: a cast applied to null yields null, so the existing null handling stays the same. generaDoc still returns null when parsing fails, as its comment says. Methods such as salvaUsuarioGen, compruebaAsignacionesEntidad, grabaId, borraId and getCIF still check for doc == null and return early. The other callers still let the later dereference throw inside their try blocks, where the exception is logged. I am not changing any of that control flow. Path building also stays identical: certificados is still concatenated with "certificados/", and the conf path is still the parameter plus "/conf/entidades.xml".

Nothing outside this file has to change for this, because no public signature moves. Other classes that cast the result of generaDoc() or Config.getParameter may carry the same redundant casts, and I can remove them separately in the same spirit.

Because the change is meant to be behaviour-neutral, the main check is that the class compiles cleanly with no redundant-cast warnings left in it. A light regression test would be worthwhile. Point instalacion.common at a temporary directory that contains a small conf/entidades.xml and check that getCIF returns the expected value for a known name. Then remove the file and confirm that getCIF returns an empty string and that the compruebaAsignaciones methods return false instead of throwing. That locks in the null path this cleanup must not disturb.